When devices are added to the selection dialog from a map selection, the dialog's tree nodes are built on the Swing event thread. Building them makes server requests, so the UI can freeze while the server answers, even though the device lookup itself already runs in the background worker. Any server round trips made while adding devices from a map selection should happen off the event thread. Only the final insertion into the tree should happen on the event thread, so the dialog stays responsive.

Today the background worker's construct step calls getNodesFromMapSelection with a DatabaseRequester and returns the raw list of DRNodeIDs. The finished callback runs on the event thread. It converts that list to an array and calls addDevices, which wraps each ID in a NodeItem and calls getNodeFactory().createSelectionTreeNodesFromItems. Node creation asks the server, so that work lands on the event thread even though the worker exists to avoid exactly that.

I'll move the NodeItem wrapping and the createSelectionTreeNodesFromItems call into construct, and have it return the finished node list. addDevices then takes that List of nodes and only does the model work: it finds the root, inserts nodes not already present, and returns the last TreePath. I could add a second overload that keeps the DRNodeID[] form. But changing the signature makes the compiler list every caller. Any other caller that passes an ID array has to build nodes itself first, ideally also off the event thread. That needs a check across the class, since only this call site is in front of me.

For the empty case, construct returns null when no IDs come back. That way the factory is never called with an empty list, and finished only checks for null and then clears the busy state as before. A test should confirm three things: node creation (the server call) does not run on the event thread, an empty map selection adds nothing and clears the busy state, and an existing identical node still yields its existing path.